The controller's integer field `handlerCount` does not count handlers. It records which root screen fills the main content frame: 0 for the timetable, 1 for the notes list. It mirrors the "RecentRootView" preference. The name misleads anyone reading the drawer, back-button, sync and subject-reload code, and at least one comment has already been written against the wrong meaning. The field and every place that reads or writes it should be named for what it actually holds. The app should behave exactly as it does today.

`ClassUpController` has a public int `handlerCount` that is assigned only 0 or 1. In the activity it is set from the stored "RecentRootView" preference at startup. It is set to 0 when the `TimetableFragment` replaces content_frame and to 1 when `newNoteFragment` does. Each of those writes sits next to a save of the same value under "RecentRootView". The readers branch on that value. The back-press path checks for 0 or 1 before bumping `application.syncState`. The profile-update path sends event 512 only when it is 0, and the reload path swaps the notes fragment back out when it is nonzero. The drawer adapter lights the class icon for the main server entry only when it is 0, and the notes icon only when it is 1. So the field means "current root view", and nothing ever counts handlers with it.

The name causes real misreadings. `ReloadSubjectsRunnable` calls `dedupeSubjects` only when the value is 1, and its comment says deduping runs "when exactly one handler is registered". That is not the actual condition: deduping happens while the notes screen is the root. `DrawerItemRunnable` already copies the field into a local called `rootView`, which shows what readers have to translate it to in their heads. The fix is to rename the field to `rootView`, so it matches that local and the preference key.

I considered going further and replacing the 0/1 ints with an enum or named constants. The value is persisted as an int through `putInt` and `AlarmUtils.saveInt`, and read back as an int at startup. An enum would need conversion at each of those boundaries and would widen a naming fix into a behaviour-adjacent one. Named constants would be a reasonable follow-up, but for now I want a pure rename with zero semantic change, so every comparison against 0 and 1 stays exactly as it is.

Inside the activity, several methods copy the field into a local also called `handlerCount`. These are the back-press handler, the reload handler and the drawer adapter's `getView`. I rename those locals to `rootView` as well, otherwise the misleading name just survives one level down. The renamed locals do not collide with anything I can identify in those scopes, but I still need to compile to confirm that no other `rootView` is in scope there.

The field is public and is written from outside the activity, so the rename has to land everywhere at once. `NoteClickListener` sets it to 1, and `ToolbarClick` sets it to 0 through `getNoteManager`. `DrawerItemRunnable` reads it and sets both values, and `ReloadSubjectsRunnable` reads it. In that last file I correct the comment to say deduping runs while the notes screen is the root view. The compiler will flag any remaining reference I miss. I should still grep for the string "handlerCount" in case anything reaches the field by reflection or logs it by name; that is probably not the case, but it is cheap to check.

Since behaviour must not change, tests should pin the existing contract. After choosing the notes entry in the drawer, the field reads 1 and "RecentRootView" is 1; after choosing a timetable entry, both read 0. A restart with the preference set to 1 restores the field to 1. `dedupeSubjects` runs on reload only when the field is 1. The drawer shows the class "on" icon only at 0 and the notes "on" icon only at 1. If those pass before and after the rename, it is a pure refactor.